Our activities inherit from a project-local ActivityHolder base class, and two copies of it exist, one in compat and one in base. CategoryListActivity and the others should use the standard AndroidX activity base directly. Then the screens share one well-understood lifecycle and toolbar behaviour, and the local wrappers stop causing confusion.

CategoryListActivity extends compat.ActivityHolder and implements RefreshListener. Some sibling screens, such as SettingsActivity, DetailWebviewActivity and MainActivity, extend base.ActivityHolder instead. The two wrappers are probably thin layers over AppCompatActivity, and having two of them is a hazard: a screen can pick up different behaviour depending on which import it happened to use. I'll switch CategoryListActivity to androidx.appcompat.app.AppCompatActivity directly. I'm doing the same across the other activities rather than merging the two holders into one, since a third custom class would keep the same indirection. MainActivity also moves off SharedPrefsProvider.getDefault to PreferenceManager.getDefaultSharedPreferences in the same spirit.

The risk is that one of the holders overrides a lifecycle method or supplies a helper that these screens rely on. I need to check both holder classes for anything CategoryListActivity calls, such as a getter or an onCreate hook, before I drop them. A test should open the category grid and confirm that the two-per-row layout, the banner and the tap-through to TextQuotesListActivity all still work.